The home drawer currently lists a Reminders group between Tags and Shared with me. Reminders should no longer appear as a drawer destination. The drawer should show all notes, notebooks, shortcuts, tags, shared with me and work chat, and nothing else. Tapping any remaining group should still open its list in the main screen as it does today.

HomeDrawerFragment builds its groups list in a fixed order. It adds shortcuts, then tags (id GROUP_TAGS, 225, R.string.tags), then a reminders group built from GROUP_REMINDERS with value 1875 and R.string.reminders. After that come shared with me (4050) and work chat (3750). The class comment also lists reminders among the groups. To drop the entry, I remove the reminders GroupItem from the list, delete the GROUP_REMINDERS constant, and update the comment so it stops naming reminders.

Deleting the constant is better than skipping the add behind a flag. Any code left that switches on GROUP_REMINDERS, probably in the click handling that opens a group's list, will then fail to compile and point me to it, instead of lingering as a dead branch. I still need to check the click and selection paths and anything else that refers to the constant or to reminders-specific navigation. The other group ids keep their values, so nothing that persists or compares them shifts. A test should check that the built groups are exactly all notes, notebooks, shortcuts, tags, shared and work chat, in that order, with no reminders entry.